The info screen in the Android app has some small bits of leftover clutter. In demo mode, the change-password button is dimmed with a hard-coded alpha value, not the shared disabled-view alpha the rest of the app is meant to use. The comms-technology step in the command chain is named with an unclear "2" in it. One step also declares a local flag from isRefreshPressed that nothing reads. I want this cleaned up with no change in behaviour, so the screen is easier to read and stays consistent with the other screens.

In InfoActivity, when SessionManager.isDemo is true, the change-password button is disabled and its alpha is set to a literal 0.5f. The app's helper package has a Constant object, and a shared disabled-view alpha belongs there. I'll use Constant.DISABLE_VIEW_ALPHA, which means importing Constant next to the other helper imports. I still need to check that this constant exists and what its value is. If it isn't 0.5f, the dimming in demo mode will look a little different, and that is probably the intent: to match other disabled views.

The chain method getCommsTechnology2New has a "2" whose meaning is unclear. No other getCommsTechnology-style method is visible near it that it would clash with, so I'll rename it to getCommsTechnologyNew. It is private, so only this class can call it. The SD card step calls it in three places: when a stored sDCardTest is reused, on Success, and in the failure branch that moves on. All three must point to the new name. The method body, including its early isActive check that calls stopChain, stays as it is. I'll search the class for any other reference before renaming.

In the step that ends by calling initInfo, there is a local val isLocationAvailable assigned from isRefreshPressed and never used. It has no side effect, so deleting it changes nothing. I'll keep the nearby comment about isRefreshPressed never being reset. It still describes real behaviour, and fixing that behaviour is out of scope.

Since nothing here should change behaviour, a check should confirm three things. In demo mode the button is disabled and its alpha equals the constant. The chain still runs from the SD card test into the comms technology step on all three paths: stored value, success, and the failure branch that continues. The chain still stops at the next step when the activity is no longer active. The only visible difference to watch for is the alpha value, if the constant is not 0.5f.